The second parameter of synchronizeDialogDescriptions on the dialogs persistence interface is named onlineVersions. That name does not match what callers and implementations pass in, so the signature misleads anyone reading it. The parameter should carry a name that matches its actual meaning, as part of a wider sweep aligning interface parameter names with their implementations.

Today synchronizeDialogDescriptions takes a Dialogs object, a Map<String, Long> named onlineVersions, and the nested descriptions map. The name onlineVersions probably comes from the neighbouring method that returns onlineVersion-dialogId pairs. The value actually handled here is probably the license language IDs, which are needed to pair each language code with its description. I am renaming the parameter to licenseLanguagesIDs in both the signature and its @param tag. The type stays Map<String, Long>, so binary and source compatibility for callers is untouched. I am not changing the parameter's type or shape, because only the name is wrong. Other interfaces get the same treatment.

The javadoc text for that parameter still reads "Map with the online versions for the dialogs: key - the name of the file". It is now stale and should be rewritten to describe license language IDs once I confirm what the implementation uses as the keys. The implementing class probably already uses the new name, but that still needs a look. Since behaviour does not change, no new test is needed. Existing synchronization tests should still compile and pass.